The password-change screen's code is hard to follow because its local variables have meaningless names. The value that decides which view the "Missing required view" error reports is called `i`. The new-password field and submit button are held in variables named after their widget types, and the view-model lookup uses `cls` and `join`. Whoever reads or edits this screen has to work out what each one holds. I want these locals to say what they hold, consistently with our other fragments. Behaviour must stay exactly the same: same lookups, same error text, same listeners, same view-model reuse.

The fragment does three things with poorly named locals. First, it builds its binding by inflating the layout with no parent. It then looks up four views in nested order and updates an int `i` before each lookup. If any lookup returns null, it resolves `i` to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Second, the view-setup code disables the submit button and attaches a NewPasswordWatcher to the new-password field. It then gives the button a debounced SubmitPasswordClick, going through locals named `textView` and `qMUIRoundButton`. Third, the AccountViewModel accessor builds the store key from the default-key prefix plus the canonical class name, holds it in `join`, and checks the stored model against `cls`.

None of this is broken. The trouble is that the names describe type or position rather than role. `i` is the one that matters most, because its whole purpose is to record which view was missing. That is also why the code comment has to explain it. Renaming it to `missingId` lets the comment and the name say the same thing. For the view setup, naming the locals after the binding fields they copy, `etNewPassword` and `btnAction`, also lines them up with the strings already passed to `Intrinsics.checkNotNullExpressionValue`. In the accessor, `modelClass` and `key` describe what the values are used for.

I considered going further and collapsing the locals entirely, for example by calling methods directly on `passwordFormBinding.etNewPassword`. I also thought about turning the nested null checks into early returns. Both would change the shape of the code, not just its readability, and the nested form is what keeps `missingId` accurate at the moment of the throw. So I keep the structure and rename only. I also leave the lookups themselves untouched. Whether each looked-up ID really belongs with the variable it fills looks odd to me and deserves its own look. It should not be folded into a rename.

The edge cases are all about not disturbing order. `missingId` must still be assigned before each `findViewByIdRecursive` call. Otherwise the error would name the wrong view. The comment in the binding method that mentions the variable by name has to be updated with it. The exception text and the string literals passed to the null-check helper stay exactly as they are. `key` must be used consistently for both the store `get` and the `put`, so the lookup and the replacement still hit the same entry.

Other fragments follow the same pattern, including the nickname, profile and hidden-settings screens. They use their own `i`, `i2`, `n` and `str` locals and probably get the same treatment, so that `missingId` means the same thing everywhere. I'll check that each of their comments is updated alongside the variable.

Since behaviour should not move, a test should pin down what already happens. Inflating a layout that lacks one of the required views should throw a NullPointerException whose message names the first missing ID. After view setup, the submit button should be disabled until the watcher enables it. Two lookups of AccountViewModel from the same owner should return the same instance.